The room game loading cell no longer builds against the updated shared game layer. The mini game controller now exposes its mini game JS path, mode info and full-screen flag in a different form. The stored mini game record, its DAO lookup, the start-game event and the file manager's unzip call have also changed signatures or names. Sibling screens such as the game activity and the patch manager are being moved to the same APIs. I want this cell moved over too, so that entering a room still downloads, checks, unpacks and launches the mini game as it does today.

The cell does its setup inside doIOLaunch. It asks MiniGameController to download the mini game JS and checks that the file exists, then stores the mode info and the optional fullScreen flag from the mode JSON. It builds a MiniGameInfo from the room info, looks up the stored history by id, unzips the package into the cache, and posts OP.OnStartMiniGameData with the app and engine versions. The current code calls the controller through Java-style accessors: miniGameJs read as a field, setGameModeInfo and setFullGame. The controller's surface has changed. The game activity already writes isJoin as a property, so I expect the same shape here. That means getMiniGameJs() as a function, and gameModeInfo and isFullGame as assignable properties. The other call sites break for the same reason.

MiniGameInfo now seems to keep both gameVersion and miniAppVersion as strings. Today only the engine version gets toString(), so I convert the game version and app version the same way. The DAO's getMiniGameInfo probably takes a Long key now, while id here is not a Long; the constructor call already does id.toLong(), so I do the same for the lookup. FileManager's method is now unZip, matching what the patch manager and the new lottie ZipUtil call, so the unpack step uses that name.

The start event is the subtle part. Because MiniGameInfo holds the app and engine versions as strings, they have to be turned back into numbers for OnStartMiniGameData. That event probably expects Int for both now. I could add numeric fields to MiniGameInfo, or keep the original Ints from the room info. But the post happens later, in two separate places, and only miniGameInfo is at hand there, so I parse at the call site. I use toIntOrNull with a fallback of 0 rather than toInt. A non-numeric or empty version string then cannot throw at launch time, where it would turn into a crash instead of an error message. The cost is that a bad version quietly becomes 0. I apply this the same way at both posting sites so they cannot drift apart.

Beyond this cell, OP.OnStartMiniGameData, MiniGameInfo, the DAO and FileManager must already have their new signatures. I still need to look at how miniGameInfo is persisted after a successful unzip. If rows saved earlier hold numeric versions, the version comparison against history may behave differently now that the fields are strings. That depends on the entity's column types, which I have not checked.

A test should check that numeric version strings reach the start event as the same integers and that a non-numeric version gives 0 without throwing. It should also check that the fullScreen value from the mode JSON ends up on the controller. Finally, a room with an existing history row should be found by its id through the Long lookup, and an unpacked package should still lead to copyJsbAdapter running.